The EventBus event classes that the tag and square screens use have names that hide their purpose. Examples are FavoriteRequest2 for a tag subscribe or unsubscribe tap, CollectedState for the square's load result, and Stub for a refresh request. The getters are misleading as well, such as getText() returning a tag and getCollected() meaning "subscribed". Readers of LableFragment, MyFragment and SquareFragment cannot tell what is being posted or handled. The wanted outcome is event types and accessors named for what they carry, with behaviour left unchanged.

In LableFragment the two click listeners in the list adapter post a FavoriteRequest2 built from the context, item.getTag() and a boolean. The boolean is false from the subscribe button and true from subscribeRe. onEvent(FavoriteRequest2) drops events without a context and calls doSubscribe(context, getText(), getCollected()). The names come from some favourite or collect concept. Here, though, the object is a subscribe action on a tag, and the flag means "currently subscribed". Readers have to learn that mapping from comments, and FavoriteRequest2 may also be confused with other favourite-related code.

I'm replacing it with a dedicated TagSubscribeEvent in the model package. It holds context, tag and subscribed, with getContext(), getTag() and getSubscribed(). The constructor takes the same argument order, so the two post sites only change the type name. The handler reads getTag() and getSubscribed() and keeps the null-context check. The class doc comment and the onEvent comment need updating to match. I'm doing the same for the square events: CollectedState becomes SquareLoadedState with getLoaded(), and Stub becomes SquareRefreshEvent. I'm not renaming in place, because FavoriteRequest2 may still be used elsewhere. Any remaining subscribers and posters of the old types still need a look.

greenrobot EventBus dispatches by the parameter type of the public onEvent method. A poster left on the old type would therefore fail silently with no compile error whenever that old class still exists. Every post and handler has to switch together. A test should post TagSubscribeEvent with false and with true and check that doSubscribe gets the same tag and flag as before. It should also check that an event with a null context is ignored.